Projection and format choices are passed around as bare integers, and the default aspect ratio appears as a literal 1.33 in several places. Readers have to rely on comments to know what 0, 1 or 2 mean, and the copies can drift apart. The wanted outcome: callers use named values for projection type, stereo format and the default ratio, with no change in behaviour.

In the surface view, pass-through mode builds its projection with ProjectionFactory Create(0, 0, 1.33f). The comment says this means a fixed "0, 0, 1.33" projection. The normal path also falls back to 1.33f when aspectRatio is not positive. Going by the activity's old comment, 0 is plane for projection and 0 is mono for format. That comment and the activity's voice-command cases, not the call site, say what the numbers mean. The activity, CylinderProjection and DomeProjection have the same kind of magic numbers, and named constants are being introduced for them. So this file should switch to ProjectionFactory.PROJECTION_PLANE, Projection.FORMAT_MONO and ProjectionFactory.DEFAULT_ASPECT_RATIO, and import Projection.

Behaviour has to stay identical. I need to check that PROJECTION_PLANE and FORMAT_MONO resolve to 0 and that DEFAULT_ASPECT_RATIO is 1.33f. I'll reword the pass-through comment so it describes a mono plane at the default ratio rather than repeating raw numbers. The aspectRatio > 0 guard stays as it is. A test should pin down that pass-through produces a mono plane projection at the default ratio, and that a zero or negative ratio falls back to that same value.